The speciality picker for OPD consultations reads its list from the remote config key OPD_SPECIALITY_TOPICS. It goes through a localize lookup rather than reading the raw value. The JSON then fails to parse or is wrong, and the picker shows no specialities or an incomplete list. It should read the configured JSON directly so every speciality appears.

Right now the activity builds its JSONObject from ApplicationValues.remoteConfig.localize("OPD_SPECIALITY_TOPICS"). It then walks the "topics" array, one object per speciality. Any exception is caught, so a bad input leaves the list empty, or holding only the entries parsed before the one that failed. The value under this key is meant to be a JSON document, not a localized display string. Sending it through localize is probably why parsing goes wrong. The remote config object also exposes getString, and that returns the stored value as it is. So I switch to getString and leave the rest of the parsing as it is, including the null check on jsonArray and the catch block.

Other places that read JSON from remote config through localize deserve a look for the same mistake. A test should give OPD_SPECIALITY_TOPICS a valid "topics" array and check that every entry shows up in the list. It should also check that malformed JSON leaves the list empty without crashing.